When CW receive decodes a call sign, the decoded text lands in the status coordinator's headline string, but nothing on the operating screen displays it. The operator should see the receive headline in the top status strip, and the screen test should fail whenever it isn't visible.

Today the receive test runs a CW tone and waits until `status.headline` contains "W9XYZ". That only checks a field inside the coordinator. The strip that `OperatingScreenBuilder` lays out never shows that text, so the test passes even though the operator can't read anything. My fix is to have the builder hand the first of the strip's two status views, `views.gpsText`, to the `StatusCoordinator` as its headline view. Reusing an existing strip label saves adding a new widget to the already crowded top row.

The test then has to check the real view. It should poll `headline.getText()` for the call sign within the same 25-second window. After that it asserts that the view `isShown()` and has a nonzero width, so a hidden or zero-width label can't pass. The failure message stays `status.headline`, so a failed run still shows what the coordinator produced. I still need to check how the coordinator writes into `headlineView`, and that it stays on the main looper so Robolectric sees the update.